The weather list shows wrong information and cannot take forecasts that arrive after it is set up. Rain expected within the next few hours never produces the precipitation warning. When two alert levels are combined, the milder one wins instead of the more severe one. The "10d" icon shows the thunderstorm picture, and "10n" has no picture at all. The list also misbehaves when hourly and daily forecasts arrive after the adapter is attached. Sailors rely on these warnings, so the list should rate the coming hours correctly, show the right icons and accept data that arrives late.

Four separate faults sit in this adapter. AlertColorCode.MAX returns whichever constant is declared later. Because the enum is declared RED, YELLOW, GREEN, combining RED with GREEN gives GREEN, so a mild reading hides a severe one. The rain loop compares f.getDate().getTime(), an absolute epoch value in milliseconds, against 21600. That is always larger, so the loop breaks on the first forecast and never finds rain. The icon mapping sends "10d" to weather11d and has no branch for "10n".

For the enum, I reorder the constants to GREEN, YELLOW, RED so that declaration order matches severity, and I update the comment to say so. That is simpler than rewriting MAX with explicit rules. Anything else that relies on the ordinal probably needs a quick check. For rain, I measure the forecast's offset from the current time and stop once it is more than six hours ahead, which is 21600000 ms. Forecasts in the past still count, and that seems acceptable. In the icon chain, I give "10d" its own drawable and add "10n".

The view-type override is the subtle one. Returning getCount() from getViewTypeCount works only if the count is fixed, but the list reads that value once, when the adapter is set. The rows grow later, when the forecasts come in. getItemViewType then returns positions beyond the number of types the list prepared, which probably breaks the recycler. Each position needs its own binder, so I report a single type and mark every item IGNORE_ITEM_VIEW_TYPE. That way nothing is recycled and each view is built for its own position. A test should attach the adapter to a ListView with no data and lay it out. It should then feed hourly forecasts that include rain within a few hours, then a daily forecast, laying out again after each. Finally it should assert the combined alert text on the alert row and that a "10d" row shows weather10d.